The listing screen's host activity is still a placeholder: it shows only a title with the listing's server id and never renders the job ad page. The job ad Compose view that should fill it no longer matches the current design kit, the web view component, the screen's UI state and its effect types, so it cannot be hosted as it is. We want the listing host to show the real job ad page, with back, share, apply and outgoing links working, and with each one-shot effect handled once.

JobAdView reads its state through accessor calls such as effect(), config(), siteUrl() and hasContent(). It matches on effect types named Share and WebPageLoaded, and takes supportedTracking as a set of AdditionalTrackerEvent. The composable builds its toolbar with TitleText(actionIcon = ToolbarIcon(...), onBackClick = ...), converts the background token with a free toColor function, and draws a WebView that takes about a dozen flat parameters. Several imports come from short packages whose purpose is unclear. None of this matches what the screen now has around it. JobAdUiState is a plain data class with webViewConfig, loading and effect. JobAdEffect uses ShareUrl and UpdateJobAd. The view model's share tracking works on Set<ShareApp>.

So the view has to be reworked against those types. I read currentState.effect directly as the LaunchedEffect key and as the subject of the when. That keeps the "runs once per distinct effect" behaviour the comment describes, because the state's effect is a data class value. The Share branch becomes ShareUrl, still calling shareText and then clearNavigation. WebPageLoaded becomes UpdateJobAd, still passing the event to onWebPageLoaded and then clearDialog. supportedTracking becomes Set<ShareApp> so handleShareUrl can forward it to the share tracking unchanged. For the composable's inputs, config is currentState.webViewConfig with the early return kept. The external hosts come from that config's allowedHosts, or an empty list. showContent becomes !currentState.loading. The effects and the broadcast receiver still run before that early return, as the comment says.

On the toolbar I use the kit's current names: trailingIcon with IconAction(IconAsset.Share, onShareClick) only when showBackButton is true, and onBack for the back click. The colour becomes DesignTheme.tokens.colors.background.toColor(). I could have kept local wrappers with the old names, but the view is small and the old names would only hide which kit API it really uses.

The web view is the main change. WebViewComponent takes a config, a command state and callbacks, not flat flags. Rather than adding more parameters, I feed the host list and the initial URL through config.copy. allowedHosts is set to supportedExternalUrls. url is initialUrl parsed with Uri::parse when it is present, and otherwise stays config.url. A null initialUrl therefore loads whatever the view model configured. Raw web messages are wrapped in WebViewMessage, so onWebViewMessage keeps its type. Status changes are filtered to WebViewEvent.OpenExternal, which calls onUriClicked with its uri. That takes over from handleExternalUrls. The old flags (JavaScript, title, clearCache, loading indicator) are probably decided by the component or the config now, and that still needs a check. onWebViewExpired is no longer passed into the web view, so I have to confirm how expiry reaches the screen. The file also needs the Uri import.

Other things move with this. The view model's effect wiring needs OpenApply for the apply path, OpenJobAd for the apply-state update, and a way to emit ApplyFinished. The share tracking use case needs to take ShareApp. HarmonisedJobAdActivity then hosts JobAdView with the id from listingServerId, falling back to jobAdId. It routes outgoing links, and the apply URL built from api_base_url, into the in-app link screen.

A Robolectric test on the activity should pin down the following. A BridgeWebView is created for the job ad. A bridge apply event opens the link screen at the job ad's apply path. A clicked external link opens that same link screen. Each effect is handled once and then cleared, so a recomposition does not fire it twice.